The moment-sharing task is hard to read and maintain because it leans on helpers with unclear names. Setting the upload body, writing debug and info log lines, and opening the plan screen all go through calls like kj.a_2.q, a_2.a.a, a_2.a.b and androidx.compose.ui.text.input.i.v(...).o(...), and none of them say what they do. I want this code written with the well-known upload, logging and navigation APIs the app already uses elsewhere, so it can be followed and changed safely. User-visible behaviour must stay exactly the same: uploads, error snackbars, dialog dismissal and plan navigation.

MomentSharingTask builds an upload from the chosen file and attaches the file through kj.a_2.q(uploadBuilder, file). It reads the user's email token and the user id. If the id is present, it sends MomentMutation with the image, description, user id and comment flag. Along the way it logs through a_2.a.a and a_2.a.b. Both ApolloException and any other exception dismiss the dialog, show a snackbar and return early, which skips hiding the progress view. The companion's onPlanPurchaseClick opens action_global_plan through androidx.compose.ui.text.input.i.v(fragment).o(...). None of these names says what the call does, and that is the whole problem.

Each unclear call maps to a standard one. The upload body becomes the Apollo content extension on the builder. From how the call is used, a_2.a.a looks like debug logging and a_2.a.b like info logging, so I switch to Timber.d and Timber.i and keep the same messages, which preserves the split in levels. Navigation becomes fragment.findNavController().navigate with the same action id and null arguments. I could wrap the old helpers in better-named functions, but a wrapper would still hide what they do. Calling the real APIs removes the indirection completely. DismissAndNavigateClickListener uses the same navigation idiom for action_global_purchase and action_global_plan, so it gets the same treatment.

The MomentMutation call moves to positional arguments in the order image, description, user id and comment flag. Before doing that I need to confirm that this order matches the constructor parameters, because a mismatch between two same-typed slots would compile and still send wrong data. I also need to check that a Timber tree is planted. Without one, the log output silently disappears, though behaviour does not change. The null-userid path and the early returns on errors stay as they are; I am not altering control flow here.

A test should check that onPlanPurchaseClick navigates to action_global_plan. It should also check that the built upload carries the file's contents, and that the mutation receives the file, description, id and flag in the right places. Finally, it should confirm that both exception paths still dismiss the dialog and show a snackbar.